The shortcut-keys fragment, like its sibling fragments in the regex editor, is written with short, unclear method names. Its view-creation override is called G0, it gets its context from w(), and it finds its parent editor through Q(). Nobody can tell from reading it which lifecycle hook runs or what each call returns, and code comments elsewhere point to those names too. The fragments should use the standard, documented Fragment names for creating the view, reaching the host activity and reaching the parent fragment. Button behaviour must stay exactly as it is.

Today this fragment overrides a method named G0 that takes an inflater, container and saved state. It inflates R.layout.fragment_shortcut, calls findViews, casts the result of Q() to RegexEditorFragment and stores it in editorFragment, then calls bindButtons. bindButtons attaches a RegexInputListener to each button: word, words, vowel, consonant, digit, digits, decimal, start, end, any, space, lower, upper and punctuation. Each listener gets the pattern text, this fragment as the RegexInsertListener, and a context from w(). The vowel and consonant buttons also get long-press listeners built around an OptionsDialogHandler that offers three case variants. The method shapes make the intent clear enough, but the names G0, w() and Q() hide it.

The fix is to rename, and nothing else. G0 becomes onCreateView, w() becomes getActivity(), and Q() becomes getParentFragment(). I'm not adding a local helper that wraps w() under a nicer name, or caching the activity in a field. A wrapper would keep the unclear name alive underneath. A cached field would also change when the context is read: today it is fetched fresh each time bindButtons builds a listener. Calling the standard accessors directly keeps every call site the same shape, so a reviewer can check each line by eye. The patterns, the wrapInBrackets calls and the OptionsDialogHandler arguments stay character for character the same.

I'm keeping the order inside onCreateView. findViews has to run before bindButtons, or bindButtons would call setOnClickListener on null buttons. The parent lookup and cast stay before bindButtons too, so editorFragment is set before any button is clicked, as the existing comment asks. The cast still throws if the parent is not a RegexEditorFragment. That is existing behaviour and I'm not changing it here. getActivity() can return null when the fragment is not attached. Since bindButtons only runs during view creation, the fragment should be attached at that point. I still need to check what RegexInputListener does with the context it receives, because it probably holds on to it for later clicks.

This can't be done in one file alone. SymbolsFragment and MatchTestFragment follow the same pattern: a G0 override, Q() cast to RegexEditorFragment, and w() passed to RegexInputListener or to Toast.makeText. They should get the same rename. RegexEditorFragment uses w(), O1 for setting arguments, m0 on MainActivity, C() for the child fragment manager, Z0 as its start hook, and an action-bar type named a_2 with y and w for title and subtitle. Its openTestScreen, pager adapter and onStart title setup need the matching names. RegexFragment has the same kind of calls, and its comments mention G0 and Z0, so those comments need updating too. MainActivity must actually expose replaceFragment and getSupportActionBar. I still need to check that before renaming the calls.

One risk is that an override with the old name silently stops being called, or a renamed one doesn't match a real supertype method. The @Override annotations help here: if onCreateView or onStart doesn't match a method in Fragment, the build fails instead of the hook quietly never running. I also want a full search for any remaining calls to w(), Q() or G0, and for the other short names like O1, Q1, C0, F0 and Z0, across all the fragments, so the code doesn't end up half converted.

A test should host this fragment inside a RegexEditorFragment and check that the view inflates. Tapping a plain button such as digit should insert its pattern into the editor. Long-pressing the vowel or consonant button should bring up the three-option chooser. The decimal and punctuation buttons should insert exactly their current escaped patterns. A second check should create the fragment under a parent that is not a RegexEditorFragment and confirm the cast still fails during view creation, as it does now.